The tests fail on a loaded machine because their waits give up too early. Each test has its own fixed timeout, which ranges from 5 to 30 seconds. Tests should wait long enough to pass under load, and all tests should share one timeout that can be tuned in one place.

Screens.await currently runs the main looper and polls the callable every 5 ms, giving up after a hard-coded 10000 ms. The other test helpers copy this loop, each with its own literal limit. NavigationVodTest and AdPlayer use 10000, HomeBrowse 15000, PlayBackFragment and LiveTv 20000, AdManager 30000, and the Stb and Rcu waits 5000. BackendRule's call draining and answer waits also use 10000. When the machine is busy, these limits are reached before the work finishes, so the tests fail for no real reason. Raising each literal separately would leave them scattered and inconsistent again.

I am adding one public constant in Screens, set to 60 seconds, and pointing every wait at it. Tests that import Screens need the import added. A longer limit costs nothing when things go well, because each loop returns as soon as its condition holds. Only a real failure waits the full time. I am leaving the sleep steps and the looper-idling styles as they are. The Javadoc on await should mention the constant rather than a fixed number of seconds.